The member's tickets live in a static field on RootActivityImpl called `imageStore`, yet it holds a TicketData parsed from TICKET_REQUEST and has nothing to do with images. Anyone reading the ticket list, the ticket detail screens or the ticket tests is misled about what it holds and where ticket state lives. Please give the field a name that says it holds ticket data. Every reader, writer and test should use the new name, and ticket behaviour should not change.

Right now `RootActivityImpl.imageStore` is a public static `app.model.TicketData`. The TICKET_REQUEST branch of the response handler calls `parse` on it. TicketListFragment reads `getTicketList()` from it for paging, navigation and row binding. TicketDetailFragment and OnetimeTicketDetailFragment loop over `getTickets()` and call `markRead`/`markAsRead` followed by `save()`. Its own javadoc already says it holds "the member's tickets", so only the name misleads. The nearby `resultListener` is also oddly named, but it is private and has an accessor. I'm limiting this to the public field the ticket screens share.

This is a pure rename to `ticketData`. I'm not wrapping it in an accessor or moving it elsewhere, because the fragments read it and the tests assign it directly as a static. Keeping it a public static field keeps the change mechanical and leaves behaviour as it is. The TicketData class javadoc refers to the field by name, so it has to change too. I still need to search the project for any other `imageStore` references that the compiler wouldn't catch, such as comments or reflection.

In TicketTest, the list test checks the size and expiry through the field. The use test waits on the remaining count and then checks the used count after TICKET_USE_REQUEST. The read test resets the field to a fresh TicketData so read marks left by earlier tests don't leak in. All three must point at `ticketData`, and the reset in particular, or that test would quietly stop isolating itself. If the renamed tests still pass with the same assertions, that shows nothing behaves differently.